The Room adapter for replacing tag-board columns during sync still reads the entity through old property names and types: a numbered embedded sync-status field and generic embedded types. The entity models have been reshaped around a shared sync-status model and an order-specific status. Until this adapter follows, it no longer matches the entity and the module cannot compile.

Right now the replace adapter takes the sync metadata from `entity.syncStatus7`, typed as `LocalSyncStatusEmbedded`. It takes the order metadata from `entity.stateHolder`, typed as `LocalSyncStatusEmbedded2`. It binds the created/updated/status-code/synced fields of each into columns 6–9 and 10 onward, and it stores `isSynced` as 0 or 1. The entity now exposes the general sync status as `_syncStatus` of type `SyncStatusDTO`, and `stateHolder` is now an `OrderSyncStatus`. The sibling insert and update adapters are being moved to the same names, so this one has to follow or the build breaks.

I keep the binding order and column indices as they are. Only the source property and the declared local types change, plus the comment that names the field. I leave the local variable `_tmpSyncStatus7` as it is, even though its name no longer matches; renaming it would be churn. I should probably check that `SyncStatusDTO` and `OrderSyncStatus` still expose `createdAt`, `updatedAt`, `syncStatusCode` and `isSynced` in a form that `.toLong()` accepts. A test should replace a column and read back columns 6 through 13 to confirm the values land in the same places as before.